The response holder classes in ResponseModels use one-letter fields and accessors such as getA, getB, getC and isA. Call sites like the conversation adapter's CountBeanResult handler end up reading data.getC() == 0 or data.getA() != 5, and it is hard to tell which value is the user id, the type or the profile. Accessor names should say what each value is, such as a success flag, a level info, a wealth, a currency, a charm or a user list. No holder should behave differently: same constructors, same argument order, same return values.

Every nested holder in ResponseModels stores its data in fields named a, b, c and d. Most of them expose those fields through matching getters. FlagAndBeanHolder has isA and getB. CountBeanResult has getA, getB and getC. RoomHolder, IconHolder, NewUserHolder, CountHolder and UserListHolder each have a getA. CodeStatusResult and StatusResult already have readable getters such as getCode, getToken and getPhoneNum, but those still return this.a, this.b or this.d. StatusResult also has a getC. The comments have the same problem. One explains that the two-argument CodeStatusResult "leaves c at 0 and d null", and another refers to "CodeStatusResult.isA", which does not exist; the method is isSuccess.

The cause is simply that the names never carry meaning, so every reader has to work it out from the types or from how the values are used. CountBeanResult is the worst case. Its constructor takes (int, long, UserProfile, RequestError) and stores them as a, c and b. Its own comment warns that swapping the int and the long still compiles. The consumer in ConversationAdapter checks getC() == 0, then getA() != 5, then reads getB(), which is unreadable. From that usage the int is a type discriminator, the long is the user id and the profile is the stranger's UserProfile. So I name them type, userId and profile, and the getters become getType, getUserId and getProfile.

I rename the fields, constructor parameters and getters together, rather than only adding well-named getters that delegate to the old ones. Keeping getA alongside getType would leave two spellings for the same value, and callers would keep drifting back to the cryptic one. The renames are mechanical and keep every constructor signature's types and order. That matters because callers construct these holders positionally. I also rename the local boolean inside both isSuccess methods, which currently shadows the field name a, so that the code == 0 check reads plainly. The comments change to the new names, including pointing StatusResult at CodeStatusResult.isSuccess.

One edge case needs a look before I rename anything. CountHolder has no constructor in this class, and its int field is never assigned here. It is probably filled by a JSON deserializer or by reflection. If so, the field name is the wire key. Renaming it to status would silently leave it at 0 unless the payload key is also "status" or an annotation pins the old name. I need to check how CountHolder and any other reflectively populated holder is produced before settling on the name. Some values also have no getter at all, such as CodeStatusResult's message and StatusResult's message, and CountBeanResult ignores its RequestError argument. I leave all of that as it is; this is a naming pass.

Every caller of the old accessors has to move in the same change, or the build breaks. ConversationAdapter's onEvent for CountBeanResult needs getUserId, getProfile and getType. I need to search the project for getA, getB, getC and isA on each of these nested types and update every hit. The sibling model classes, UserModels and AccountResults, are getting the same treatment, and their callers need the same sweep.

Tests should lock down that behaviour survives the rename. CountBeanResult(5, 7L, profile, null) must give getType 5, getUserId 7 and the same profile instance. The two-argument CodeStatusResult must give getCountryCode 0 and getPhoneNum null. isSuccess on both CodeStatusResult and StatusResult must be true only for code 0. UserListHolder.getUsers must return the very list passed in, not a copy. If CountHolder is deserialized, a round trip should confirm that getStatus still reads the incoming value.